The page-scroll handler for the paging view group is hard to read. Its parameters carry generic names like paramMyViewGroup and paramMessage. Both message branches also contain blocks that test pageListener, copy it into an unused local, and sometimes copy currentPage too, yet they never call it. These blocks look like a page-change notification but have no effect. They mislead anyone reading the handler. I want the handler to read clearly without changing what it does.

Right now handleMessage switches on msg.what. In case 0 it loads the page after currentPage and lays it out one width further right. In case 1 it loads the page before currentPage and lays it out one width to the left. After the layout, each case checks group.pageListener, and case 0 also checks circular and pageCount - 2. All those checks do is assign the listener, and sometimes currentPage, to locals that are never used. Case 0 even breaks out of one of them early, which leads to the same break anyway. None of this calls the listener or changes any state, so I can delete all of it and the loading and layout behave exactly as before. I'm also renaming the constructor parameter to group and the message to msg.

The same empty listener pattern appears in MyViewGroup's onRefresh and onTap, so I'll empty those bodies as well, alongside the renames in the related view classes. Whether pageListener is still read anywhere else needs a look. I'm not adding real notifications here, because that would change behaviour. A test should pin that down: messages 0 and 1 still load and position the neighbouring page at the same coordinates.